The exercise screen's presenter is hard to follow because its names say something other than what the code does. The progress object is called "state" and holds its own "state" field for the phase. A counter of completed exercises is called "level". A countdown of seconds left is called "elapsed". The sound indicator is called "premium". A no-argument call that resumes music shares its name with the countdown animation. Rename these across the presenter, its view and presenter interfaces, and their callers so each name says what it holds or does. Behaviour must not change.

The presenter keeps a WorkoutProgress in a field called state, and that object has its own state field holding the current ExercisePhase, so the code reads state.state. The names inside are worse. state.level goes up by one each time an EXERCISE phase finishes and is passed to showFinished, so it is a count of completed exercises. state.elapsedSeconds is reset to the full phase length in setExercisePhase and counts down, so it holds seconds left. state.goal and state.best are the EXERCISE and READY phase lengths. showElapsed only stores the total time, and setElapsedSeconds stores the seconds left.

The view side has the same problem. setPremium sets the sound icon to on when background music, TTS or sound effects is enabled, and the comment even calls it a premium flag. The no-argument doAnimation is called once from resume() when isPlayOnStart is set, and the activity uses it to resume music. It shares a name with the four-argument doAnimation that runs the countdown, which makes the two easy to mix up. The boolean passed to that call, stepByDrawable here and animate on the interface, is true only for EXERCISE, and the activity uses it to arm the half-way cue.

Comments already try to explain some of this, but a comment saying "counts completed exercises" next to level only shows that the name is wrong. Renaming is the better fix. I will rename the field to progress, and the phase field, the exercise count, seconds left, exercise and ready seconds, the setters, the sound flag, the music call and the cue flag. I will also rename the type parameter of onPhaseFinished and setExercisePhase to phase. I will keep all logic as it is: the pause ordering, the increment before the end check, the early return after showFinished, and the empty-list path to the finish screen.

The renames go past this class. WorkoutProgress needs matching field names. The presenter interface the activity and timer cast to, ExerciseView, has to rename setElapsedSeconds and showElapsed, and every caller has to follow. In ExerciseTimer that means at least the call that reports total time. ExerciseDisplay and StartExerciseActivity need the new showFinished parameter names, setSoundOn, resumeMusic and the new doAnimation parameters. The activity's StateListener.state becomes phase, and ExerciseTimer reads it. In the activity, the flag that arms the half-way cue is misleadingly named isResting, and ScreenHelper is really a speech helper, so those get clearer names in the same pass. Any string resources or other callers that use the old method names still need a check.

There are no real edge cases, because nothing is computed differently. The risk is a missed reference to the old names. Overload resolution for the two doAnimation methods also goes away once the no-argument one is called resumeMusic. I also want to be sure no reflection or serialization depends on the old field names of WorkoutProgress. That probably isn't the case, but it needs a look.

Tests should fix the behaviour so the rename is shown to be neutral. pause() followed by resume() restarts the timer only if it was running. Finishing the last EXERCISE passes a count that includes that exercise. setExercisePhase sets seconds left to the phase length for each phase. The cue flag is true only for EXERCISE. The sound indicator is on when any one of the three preferences is enabled and off when all three are off. moveStep out of range leaves the step unchanged.